When a user zooms into a gallery image and then swipes to another item, the zoom on the pages is not reset to normal, and the swipe is apparently not tracked. Swiping to a new item should always reset zoom and record one swipe, while a drag that snaps back to the same item should do neither.

Right now `onPageScrollStateChanged` waits for `SCROLL_STATE_IDLE`. At that point it compares `viewPager.getCurrentItem()` with `currentPosition`, and only when they differ does it reset each `PhotoView` to scale 1.0 and track the swipe. The trouble is that `onPageSelected` assigns `currentPosition = i` while the pager is still dragging or settling, which happens before the idle state arrives. So by the time idle is reached, `currentPosition` probably already equals the current item. The condition then never fires after a real swipe. The comment about "compares against the newest selection" describes exactly this broken assumption. Keeping `currentPosition` is still right for the selection handling in `onPageSelected`, such as video playback, so I won't repurpose it.

Instead I'll record the item the pager sits on when a scroll begins, which is the moment `viewPagerState` moves from idle to a non-idle state. This must happen before `viewPagerState` is overwritten with the new state. At idle I'll compare the resting item against that start position. The new field starts at -1. I should check that `viewPagerState` starts out as idle, so the very first gesture captures a start position. A settle started by `setCurrentItem` also leaves idle and is captured the same way. The comment in `onPageSelected` needs rewording. A test should cover two cases: a completed swipe resets zoom and tracks once, and a drag that snaps back to the same item leaves both untouched.